When a UDC field is renamed, referrers whose expressions don't mention the field directly still trigger a module-version query and a per-version field lookup, only for the result to be discarded. That wasted work should be skipped for these indirect referrers.

Today `changeNameInExpression` returns null for an indirect referrer, meaning the expression does not mention the old field directly. The loop still builds a `WmApiEntity`, asks `_mvApi` for the module versions, and calls `getModuleVersionUdcField(local, …, orig, true)` for each one. Only then does `modExpr != null` stop the calc and udc sources from being overwritten. The outcome is correct, but every indirect referrer pays for a query and a lookup per module version for nothing. The `true` argument is unclear to me, and if it has side effects this is worse than just slow.

I want to `continue` as soon as `modExpr` is null. That lets the inner condition shrink back to `mvudc != null`. Keeping the guard inside the inner loop would only stop the writes, not the lookups. The sibling rename path in the other copy of `WmModuleVersionUdcFieldApi` has the same pattern with `convertedExpression`, so it gets the same early skip. Before relying on the `continue`, I still need to check whether anything after the inner loop in either method must run for indirect referrers. A test should pin down two things: an indirect referrer's sources stay unchanged and no module-version lookup happens, and direct referrers still get both sources rewritten.